The piece-based scheduler sits on the shared P2P scheduler base, but each keeps its own peer registry, set of locally held ids and per-id peer counts under different names. The base's HAVE announcements, peer timeouts and traffic reporting therefore act on objects the piece scheduler never reads, and the two sets of state can silently drift apart. I want one set of state and one implementation of each step. Both the id-based and piece-based schedulers, and the piece scheduler's subclasses that use its naming, should keep working unchanged against that shared state.

Right now P2pScheduler declares bitField and segmentPeerCounts as plain, non-final fields with no initial value, and p2pConfig is non-final too. Only peerManager is created by the base itself. PieceScheduler's constructor builds its own localSns as a HashSet, its own DataChannelRegistry as channelRegistry, and its own snPeerIndex and snToPieceId maps. So for a PieceScheduler the base's onSegmentLoaded, addPeerSegment and removePeerSegment work on fields that the subclass probably never assigns, or at least never links to its own. Registering a channel goes into peerManager, while the piece code looks at channelRegistry. The piece side's local set is also a plain HashSet, even though it is touched from channel callbacks and from the piece cache's removal path.

The cause is that the two schedulers name the same things differently, and each grew its own copy instead of sharing one. The direct fix would be to rename everything in PieceScheduler and its subclasses to the base's names. That means touching every subclass that reads localSns, channelRegistry, snPeerIndex and the rest, and Mp4Scheduler, for one, reads yet another set of names. I would rather make the base own the objects: final, concurrent, created at declaration. The other names become final fields pointing at the same instances: localSns, snPeerIndex, channelRegistry, config and uiHandler. Because they are final aliases of one object, they cannot be reassigned apart. The same goes for methods: removePeer, requestSn, removeSn, reportBytes and reportResponse just forward to handlePeerTimeout, addPeerSegment, removePeerSegment, reportHttpDownloaded and reportP2pDownloaded, so there is still one implementation of each step.

There are two pieces of real behaviour to share as well. I pull the "held locally now" step out of onSegmentLoaded into markLocal. It adds the id to bitField and drops it from downloadingIds. That way a piece can be marked local without the id-style HAVE with sn -1. A new onPieceReceived then sends HAVE with the real sn and pieceId to connected peers that do not already have it, skipping the peer the piece came from. With fromPeerId null, the equals check is false for every channel, so everyone is told; that is the intended "null for none". notifyPeersLoaded gets an empty default so TrackerClient can call it on any scheduler. Only the piece scheduler's wait-for-peer start cares about it. notifyPeersChanged becomes protected because PieceScheduler now calls it from its constructor.

Making bitField, segmentPeerCounts and p2pConfig final means no subclass may assign them any more. PieceScheduler's constructor has to drop its assignments and take the base's objects. IdScheduler probably assigns bitField or segmentPeerCounts too and needs a look. Whatever reads RequestTracker's removal path, which clears localSns, snPeerIndex and snToPieceId and sends LOST, now touches the shared set. That is the point, but it means the set must be concurrent, which newKeySet gives.

For PieceScheduler itself, snToPieceId becomes a final ConcurrentHashMap. The names its subclasses read become final aliases: peers, blacklist and refCounts of the base objects, pieceIdBySN of snToPieceId. peerIdBySN points at RequestTracker's request map. Its abstract init/release pair gives way to clearCache, and the PieceManager hookup changes to an observer. Those sit in the neighbouring files and follow from the same consolidation.

A test should pin down identity, not equality. localSns must be the same object as bitField, snPeerIndex the same as segmentPeerCounts, channelRegistry the same as peerManager, and config the same as p2pConfig. A channel registered through the base should be visible through channelRegistry. markLocal must add the id and clear it from downloadingIds without sending anything. onPieceReceived must skip the sender and peers whose bitfield already has the sn, and must tell every peer when fromPeerId is null. Repeated removeSn must drop the count entry after the last peer. reportResponse must land in the P2P download counter.